The app crashes when a notification message arrives for MainActivity while another screen covers it and its state has already been saved, because showing the bottom sheet then fails. The message should not crash the app. It should still be delivered and appear when the user returns to the screen.

At present, when a message payload arrives, MainActivity builds a ThongBaoBottomSheetFragment and calls show() on it with the tag "thongbao". The payload is split on "__" and the two parts are passed swapped. Text without "__" goes in whole as the second argument, with an empty first one. show() commits a normal fragment transaction. That throws once the activity's state is saved, which happens whenever another screen sits on top. So a message that lands in the background crashes the app. I keep the argument logic exactly as it is and only hoist the fragment into a value. Then I add it through beginTransaction().add(sheet, "thongbao").commitAllowingStateLoss(), which does not throw. The fragment is in the manager and appears when the user comes back.

I could instead skip the message or queue it until onResume. Skipping loses the message. Queuing needs new state and lifecycle handling. The trade-off with allowing state loss is that the sheet may be dropped if the process dies before the user returns. I accept that for a transient notice. I also want to check whether other places show this sheet or similar dialogs the same way. A test should deliver a payload after onSaveInstanceState and check that nothing throws and the sheet is present after resume.